On the old conditional-order list's waiting-for-trigger tab, the row menu's left action does nothing useful: it starts an intent that names no screen. Tapping it should open the condition-order editor on the tapped order, in its change mode, so the user can modify that order.

Right now leftMenuFunction in ConditionalOrderWaitTriggerFragment builds a bare Intent with no target component. It puts the ConditionOrderBean under the "ConditionOrderBean" key and an int 1 under "type", then calls startActivity. With no component or action, nothing can resolve it. The editor, ConditionTradeCreateActivity, reads a CondiorderListItem under the "CondiorderListItem" key and a boolean "type" for change mode. So even an explicit target would misread these extras. I'll make the intent explicit to ConditionTradeCreateActivity, pass bean.toCondiorderListItem(), and pass type as true. I'm not reshaping the editor to accept ConditionOrderBean, because other callers probably already rely on its current contract.

The conversion method on ConditionOrderBean is shared with the triggered and rough-no-book fragments, which have the same broken code, so all three get the identical fix. A test should tap the left action on each tab and check that the started component is the editor and, on the triggered and rough-no-book tabs, that the item carries the right stock code. It should then open the editor with that intent and confirm the "修改条件单" title and the price-condition spinner.